Across the codebase, RxJava types are imported under short, unclear aliases such as p_2 for Observable. In LocationHistoryViewModel this makes the type of navigationCommands hard to read. Types should appear under their real names so the code reads plainly and stays consistent.

Right now LocationHistoryViewModel imports io.reactivex.Observable under the alias p_2. Its public navigationCommands property is declared as p_2<NavigationCommand>, with a getter that returns the private PublishSubject. The behaviour is fine. Anyone reading it has to chase the import to see that p_2 is just Observable, and the same alias appears in the other view models and repositories. They also use a_2 for Completable and g_2 for Flowable.

The fix is to drop the alias and import Observable under its own name, then write the property type as Observable<NavigationCommand>. I could keep the aliases and add comments, but that leaves the odd names in place. Renaming everywhere at once keeps files consistent, so the other view models and repositories get the same treatment. This is purely a naming change. The getter, the PublishSubject and its no-replay note stay as they are, so there is no runtime effect. Compilation is the real check, since no behaviour changes for a test to pin down. I should look for any other file that uses these aliases, because one left behind will keep the odd names.